Search-type checks across the flights code compare `type` against bare 0 and 1, leaving readers to rely on comments to know that 1 means an open-jaw or complex search and 0 a simple one. The checks should read by meaning, with no change in behaviour.

In SearchingPresenter, the price-calendar error choice tests `it.type == 1` before the economy-class check. The button-hiding logic also tests `searchParamsRepository.getSearchParams().type == 1`. Comments around these checks ("search type 1", "type 1 is a complex search") only partly explain what the number means, and the same magic numbers recur in ResultsPresenter, SearchParamsRepository, SearchManager, FiltersRepository and others. One comment already names `SearchParams.TYPE_OPEN_JAW` as the meaning of 1, so I compare against `SearchParams.TYPE_OPEN_JAW` and `SearchParams.TYPE_SIMPLE` everywhere instead of adding a local helper.

The branch order stays the same, so a type-1 non-economy search still gets the complex-search toast. These constants probably need to equal 1 and 0 exactly, and any remaining bare comparisons still need a search. Files that lack the import need `ru.cyvatix.core.search.params.SearchParams` added. Tests should confirm that a type-1 search still hides the button and picks the complex-search message.